The auth input listener is written against opaque library names: it implements an interface called i_2, overrides a method called a(), and writes text through s_2.e(...). These look nothing like the data-binding API that the rest of the binding code is moving to, so nobody can tell at a glance what the class does. The class should use the real InverseBindingListener and ObservableField names with their onChange and set methods. Its behaviour must stay the same.

Today AuthInputListener implements i_2 and overrides a(). Based on the index, it reads text from an auth input and walks from the owner's viewModel to a ValidatedField and then to its valueField. For index 0 the path goes through loginButton and the text comes from emailInput. Every other index goes through passwordToggle and uses passwordInput. At each step it checks for null before it calls e(text) on the s_2 field. The logic is correct. The trouble is that i_2, a(), s_2 and e() are unclear names that carry no meaning, while the other binding listeners in the package are being moved to InverseBindingListener.onChange and ObservableField.set at the same time.

I could add a small wrapper or alias, but that keeps two vocabularies alive. The cleaner route is to rename in place: swap the imports, the implemented interface, the overridden method and the local variable types, and call set instead of e. The null checks and the index dispatch stay exactly as they are, so a missing viewModel, ValidatedField or valueField still means nothing gets written.

This only works if the whole project agrees. ValidatedField.valueField has to be declared as ObservableField. The binding framework has to call onChange on this listener. The sibling listeners for registration, find-result and add-results need the same treatment. I still need to check ValidatedField and whatever registers these listeners. A test should pin down that index 0 writes the email text into loginButton.valueField, that index 1 writes the password text into passwordToggle.valueField, and that a null viewModel causes no write and no crash.